NoOpTimer currently extends TimeoutPolicy, but the code also uses that name for a separate class, so the name means two different things. NoOpTimer needs a base type of its own that is not confused with that class. Its behaviour must stay the same: it ignores all delay and timeout settings, and check never throws.

Right now NoOpTimer extends TimeoutPolicy and overrides setDelay and setTimeout, and both return this. The documented behaviour is that every delay and timeout setting is ignored and check never throws. The trouble is that TimeoutPolicy also names another class in the codebase, so NoOpTimer's supertype is tangled up with an unrelated type. Merging the two roles into one class would probably force NoOpTimer to take on members it has no use for. Instead I'll add a separate abstract class, TimeoutPolicy3, in app.core. It declares setDelay(long), check() and setTimeout(long, TimeUnit), and NoOpTimer will extend it.

The covariant return types in NoOpTimer's overrides have to change to TimeoutPolicy3 so they match the new abstract signatures. The method bodies stay as they are and still return this. Any caller that stored a NoOpTimer as a TimeoutPolicy, or chained calls from setDelay or setTimeout expecting that type, will need a look and probably an update. A test should assert that setDelay and setTimeout both return the same instance, and that check does not throw after any combination of settings.